The extras screens tests only partly check what users see. The About screen test taps the version row but never checks what it shows. The kill-switch dialog test takes a screenshot but never checks that its message can be read. Its text could end up in the same colour as the dialog's background and the test would still pass. Both should be checked so regressions are caught.

In ExtrasScreensTest, the About test gets the version row's itemTitle and clicks it ten times to turn on the environment switcher. It never checks the row's text. So I assert that it reads "1.0 (1)" before the clicks, which pins the version name and code format that users see. The kill-switch test waits for the latest showing AlertDialog and writes "killswitch.png". A screenshot alone can't fail when the message text is drawn in the background colour, for example under a dialog theme that doesn't match.

Comparing colour values read from the TextView would miss how the theme actually renders, so I check pixels instead. I take android.R.id.message, get its location in the window, and capture the dialog window with Screenshots.capture. I then crop a Bitmap to the message's bounds. Screenshots.distinctColours on that crop must return more than one, because a single uniform colour means nothing readable is drawn. This needs the Bitmap import, and it probably needs distinctColours added to the Screenshots helper if it isn't there yet. I also need to check that the crop stays inside the captured bitmap and that the message has a non-zero size, or createBitmap throws.